The repair-app UI tests are flaky in two ways. First, dialogs opened by an earlier test stay open when a later test starts a fresh signed-in main screen, so taps and lookups can land on stale popups. Second, looking up a view by its text returns the first view whose text merely contains the string. A label such as "确定" can therefore resolve to a longer, unrelated text. Tests should hit the intended view reliably.

Right now signedInMain finishes every activity through AppManager and then starts the stub server and signs in. Dialogs from an earlier test are not activities, though, and they can still be listed by ShadowDialog.getShownDialogs(). A later tap or find may then land on one of them. So right after finishAllActivity I will dismiss each shown dialog, before StubServer.start and the sign-in, so the new main activity starts with no popups left over.

The find helper walks the visible view tree depth-first and returns the first TextView whose text contains the query. That breaks when a short label also appears inside a longer text earlier in the tree. I don't want every caller to pick a matching mode, and I don't want to switch everything to equals, because some tests probably depend on substring matching for longer dynamic texts. So find will first search for an exact match. Only if none exists will it fall back to contains. Both passes share a private recursive helper with an exact flag. Invisible subtrees stay skipped in both passes. A test should show that a view with exactly the query text wins over an earlier view that only contains it.